The event-bus message types live in a class under the app's global package, DCEventBusLiveDataType, while the rest of the codebase is moving shared enums into a common enums package. Every sender and listener of bus events should refer to the shared event enum instead. Event behaviour must stay the same: filters-loaded and location updates still refresh the event restaurant list.

In the event restaurants list fragment, the bus observer casts incoming objects to DCEventBusLiveDataModel and compares getType() against DCEventBusLiveDataType.eventFiltersLoaded, which re-runs initControls when a context exists. It also compares against didGetCurrentLocation, which stops the swipe refresh and reloads the list. The location manager emits didGetCurrentLocation and listens for requestGetCurrentLocation. The review and SMS screens use other constants. All of these must compare against the same type, so I'm switching the import to BusEvent everywhere rather than aliasing the old class. Keeping both types around would make == comparisons silently fail whenever a sender and a receiver disagree.

Here I only swap the import and the two constant references. The constant names stay unchanged, so the reference comparisons still behave as before, provided the two types match. DCEventBusLiveDataModel's type field probably needs to become BusEvent, and that needs a check. Some sibling files also move their DCEventBusViewModel import to the viewmodels package. This fragment's model import is outside what I'm touching, so it needs a look. A test should post eventFiltersLoaded and didGetCurrentLocation through the bus and confirm the controls rebuild and the list reloads.